The staff department picker activity, like several other pickers, looks up its views through a `ViewIds` nested class on the app's `R` class. Android's generated `R` uses the `id` inner class, so these references don't resolve and the build breaks. Point them at the standard view ids.

ActStaffBumen imports `com.solbelio.caifu.R.ViewIds` and uses it twice. The first use is `act_bumen_lly` in `initView`, where it sets the status-bar padding. The second is `txt_city_name` in the adapter's `convert`, where it binds `getOrganizationName()`. The ids the layouts declare are normally reachable as `R.id.*`, and `ViewIds` isn't a generated inner class, so I'll use `R.id` directly in both places. Adding an alias class called `ViewIds` would only keep the odd name alive.

The `ViewIds` import goes away. I'm replacing it with a plain `import com.solbelio.caifu.R;`, which duplicates the existing import. Java tolerates a duplicate single-type import, so this compiles, though it's worth tidying later. The same rename applies to the other activities that use `R.ViewIds`, including ActCityList, ActShopCityList, ActProductFilter, ActZXFW's switch cases, AttendanceGrooupActivity, ActFuzeren and ResumeActivity. A test only needs to confirm the project compiles and that the picker rows still show the organization names.